The member detail screen no longer compiles against the shared transfer and account APIs. Its call sites use argument names that nothing declares. The request built on save passes the nickname under the wrong field name. The `execute` calls for save, update and delete pass a callback name that does not exist. The contact account built for "send money" uses constructor argument names that `ExternalAccountItemViewModel` does not have. The screen should build and behave as before: save the nickname, return to content once each request finishes, and navigate to send money with a contact account.

Right now `MemberDetailViewModel` builds its save request with `displayDescription` carrying the trimmed nickname. It calls `execute` with an `onComplete` lambda that calls `showContent()`. When a displayDescription is present, it builds an `ExternalAccountItemViewModel` from names like `contactId`, `address1`, `accountType`, `transferEarliestDate`, `siafiBankGuid`, `accountStatus`, `accountDeletable`, `iconBackground` and `iconColor`. None of these names match what the sibling call sites use. `ContactDetailViewModel`, `WireRecipientDetailViewModel` and `ContactExternalMapper` all construct the same class with `accessKey`, `id`, `displayDescription`, `displayDescriptionLine2`, `type`, `earliestTransferDate`, `enableCurrencySelector`, `iconUrl`, `status`, `isCUMember`, `iconRes` and `searchHighlightColor`. So the fix is to bring this file into line with that vocabulary rather than invent another one.

I map each argument by meaning. The null `id` becomes `accessKey`, and `contactId` becomes `id`. `address1` becomes `displayDescriptionLine2`. The account type becomes `type` and the transfer date becomes `earliestTransferDate`. The false one-time-funding flag becomes `enableCurrencySelector`. `siafiBankGuid` becomes `iconUrl`, still null. The status, icon drawable and orange colour move to `status`, `iconRes` and `searchHighlightColor`. The `true` that was passed as `accountDeletable` lands in `isCUMember` and stays `true`. In `ContactDetailViewModel` that slot is computed from whether the date is today, so that difference needs a look. The trailing positional `false` stays put. It probably fills `enabledPrincipalPayment`, which follows `searchHighlightColor` in the contact call site, but I still need to confirm that against the constructor.

For the request body, the nickname belongs under `accountNickname`, not `displayDescription`. I need to check the request type to be sure nothing else still expects the old key.

Switching `onComplete` to `onTerminate` is not just a rename. If `execute` fires `onTerminate` on error as well as success, then `showContent()` also runs after a failure. That would keep the screen from getting stuck in loading after a failed request. I want to confirm what `execute` does with it. A test should pin down three things: the nickname reaches the request, `showContent` runs after a failed save, update or delete, and the send-money navigation carries the contact id, the CONTACT type and the earliest transfer date.